Role ordering on the workbench is not reliable. When a user's saved role order lacks some of their roles, those roles are appended in an arbitrary order that can change from call to call. Also, the first time a user who has no saved order selects a role, the cached role list for that user is not refreshed, so the new selection does not show up until the cache entry expires. Missing roles should keep the order in which the roles were provided, and a first selection should show up on the next read.

In sortRoles, the roles are copied into a map keyed by id. Then the ids saved in roleIdsStr are walked and matched roles are moved into orderedRoles. Whatever is left in roleVOMap is appended at the end. That map is a HashMap, so the order of the leftovers is unspecified, and the comment there already admits it. The fix I want is to switch to a LinkedHashMap. Its iteration follows insertion order, which here is the order of the incoming roles list, so the leftovers come out in their given order. Sorting the leftovers by some field would also be stable, but the comment and the case with no roleIds both expect the given order, so insertion order fits better. The comment will be updated to say so.

In the role-selection method, when findByUserId returns no rows, a new UserRoleOrderEntity with only userId and selectedRole is saved. The cache under CURRENT_USER_ROLE_LIST plus ":" plus userId is left alone, so a stale list keeps being served. I'll delete that key through jdkRedisTemplate right after the save, so the next read reloads it. Deleting is simpler than writing a fresh value, and it matches a reload-on-read pattern. The existing-row branch with a blank roleId still leaves both the rows and the cache untouched, and I'm not changing that. That branch's handling of a non-blank roleId probably deserves a separate check for the same problem.

Tests should pin two things. First, with a saved order that omits several roles, the missing ones should appear in their original input order. Second, a first-time selection should remove the cache key for that user.